Attachment-click handlers build their image viewer with a callback class named `i_2`, and its only field is called `e`. Neither name tells a reader what the class or its integer argument does. I want the class and its mode field renamed to something descriptive across all callers, with no change in behaviour.

This listener's onAttachmentClicked passes `new i_2(8)` as the image loader to StfalconImageViewer.Builder. The same class is built with 1, 4 and 5 in other attachment listeners and in KhairatNomineeDialog. Inside the class, the constructor argument is stored in `e`, and loadImage switches on it to pick a loader or tag. The class also implements ObjectConstructor, ColorEvaluator, FinalizerSource and SuccessContinuation. That makes a purely role-based name hard, so I'm calling it ImageAndFinalizerCallbacks and renaming `e` to `mode`. I considered splitting the class by interface instead, but that would change its structure, and this is meant to be a rename only.

Every import and every fully qualified use has to move together. That covers this file, OfferLetterAttachmentListener, KhairatNomineeDialog and AttachmentEventsListener. The comment in evaluate that names `f_2.blend` should also be updated to the sibling class's new name, ImageAndTalkBackCallbacks. Nothing else about the class should change, so a simple check is that each caller still compiles and opens the viewer with the same mode integer.